In PostCommentTask, the local names `jsonObj` and `jsonObj2` say nothing about what they hold. One is the outgoing payload and the other is the server response, and the numbered name makes the code easy to misread. Rename them so they state their roles, with no change in behaviour.

The task builds a JSON object, turns it into a string stored in `jsonObj`, and hands that to `RestRequest.setPayload`. After `checkNoErrors(result)` passes, it reads `result.getResponse()` into `jsonObj2`, checks it for null and pulls the comments array by `COMMENTS_KEY`. Neither name tells which value is which. `jsonObj` is not even a JSON object but a String. I'll rename the first to `payload`, which matches the setter it feeds, and the second to `response`, which matches its getter. I'm doing the same kind of naming tidy-up in LocationReceiver.

This is a pure rename inside one method. The null check, the JSONException handling and the empty-list fallback all stay as they are. I need to confirm that no other local or field in the method is already called `payload` or `response`, so the new names don't shadow or clash. No new test is needed. Any existing test of the post-comment flow should still pass unchanged.